Registration steps open the next screen through an older free-standing launch helper that takes the activity as an explicit first argument. The codebase is standardising on a receiver-style start helper. Registration should move to it, with unchanged behaviour and no remaining dependency on the old helper.

RegisterBaseActivity currently imports launchActivity from app.ext and calls it with `this`, the next activity's KClass, and either a bundle carrying the Parcelable result under "registerInfo" or an empty Bundle. I want to switch to the startActivity extension from the same package. It is called on the activity, so `this` disappears and only the class and bundle are passed. The new helper probably requires a non-nullable class type argument. Although the result's `T` never reaches it, I bound `T : Any` on the class. Otherwise the generic signature likely does not resolve cleanly.

That bound ripples outward. Every subclass and BaseRegisterViewModel usage has to use a non-null `T`. I still need to check them, and probably update the view model's own type parameter to match. I keep the bundle logic and the analytics tag before the call exactly as they are. A test should confirm the next activity starts with the "registerInfo" extra when the result is Parcelable and with an empty bundle otherwise.